The new-version dialog, the one with the "يوجد نسخة جديدة" heading, takes its colours from a separate colour holder: the accent circle behind the icon, the icon tint and the heading text. The settings screen and the rest of the app draw from the shared app theme. The dialog can therefore drift out of step when the palette changes. It should take its accent and primary text colours from the app theme, and tint its icon the same way other themed buttons colour their content. Its button content should come from the renamed shared composable slot, so the dialog keeps rendering after the cleanup.

In DialogContentLambda the first branch renders the button through G.l0_2.d with ComposableSingletons.buttonContent. That branch runs unless the low two bits of the changed argument are exactly 2 and composer.x() is true. The later branch builds a row holding a 40-unit accent-filled circle and a column of texts. Those colours come from Colors.accent, Colors.iconTint and Colors.textPrimary. The settings section is moving from AppColors.accent to AppTheme.tertiaryColor for its option highlight, slider and button. The dialog is the remaining place with its own palette, so it should follow the same source.

I map the circle fill to AppTheme.tertiaryColor, matching what the settings code now uses for "accent". The heading text goes to AppTheme.primaryColor. For the icon I use d0.x_2.c, the constant the settings button passes as its content colour next to the tertiary background. Icons on a tertiary fill then look the same in both places. This is better than a new theme entry just for icon tint. The singleton slot referenced here has been renamed to fourthSlotBlock, so the button call must point there, with the same flags (196608) and arguments. The skip conditions, the U()/p(true) nesting and the unchecked getConfig() access stay as they are. This is a colour and reference change, not a behaviour change.

I still need to check whether anything else reads Colors.accent, Colors.iconTint or Colors.textPrimary before the old holder can go. I also need to confirm that AppTheme exposes both properties as longs. A test should render the dialog and check three things: the circle uses the tertiary theme colour, the heading uses the primary theme colour, and the button content still appears when the skip condition is not met.